The request-tracking state class refers to the HTTP client through unclear short names (a0 and c0, with accessors like k(), g(), u() and H()) instead of OkHttp's public Request and Response API. That makes it hard to read and review, and it ties the class to names that do not match the okhttp3 library the code is meant to build against. I want it to use the ordinary okhttp3 types and accessors, with URL, host, method and redirect size accounting behaving exactly as they do now.

Right now RequestState holds an a0 as its request and takes a c0 in computeSizes. getUrl formats request.k(), getHost reads k().m(), and getMethod returns g(). computeSizes reads a prior response through u(). Only when that is non-null does it pull the prior request with H() and compute requestSize and responseSize from short accessors like e(), r(), m().i() and G().getFile(). None of these names say what they return, so the mapping has to be worked out from how each value is used. One trap: e() means headers on the request side but the status code on the response side. I map each call one-to-one onto okhttp3: url(), host(), method(), priorResponse(), request(), protocol(), code(), message(), headers().toMultimap(), and HttpUrl.url().getFile(). calcHeaderSize should accept the multimap, since the file already imports List and Map, but I'll confirm its signature.

I am not redesigning the size calculation here. The arithmetic stays the same: the + 4 and + 2 terms, and the value from protocol().toString() feeding both sizes under the name priorRespContentLength. That name does not describe what it reads, and it deserves a separate look. The null check on priorResponse and the surrounding catch of Exception stay as they are. Without a redirect, the sizes keep their current values. I'm also updating the comment so it names priorResponse() instead of u().

Other parts of the project are getting the same cleanup: the camera screen moves to the androidx camera and lifecycle types, and UserProfile moves to named IntegrationWizard type constants. Any other caller that builds a RequestState or calls computeSizes will need to pass okhttp3 types, so I'll search for those. A test should check that getUrl, getHost and getMethod return the built request's formatted URL, host and method. It should also check that computeSizes leaves both sizes untouched when there is no prior response, and produces the expected values for a response with a prior redirect whose headers, code and message are known.